Several Robolectric tests need the app to show glucose in mmol/L. Each one switches units by hand: it taps the units entry on the menu, follows to the unit settings screen and picks the mmol option. The same two steps are copied into the history, chart and cloud upload tests. Any change to how units are chosen means editing every copy. The test suite should have one shared way to switch a logged-in session to mmol/L, so these tests read as intent and stay in step.

In the history tests, both the mixed-values test and mmolShowsUnderCommaLocale switch to mmol the same way. They click R.id.units on the FunctionActivity menu, then click R.id.radioMmol on the SettingUnitActivity that AppHost.follow returns. ChartTest and the mmol CSV test in CloudUploadTest repeat those exact two clicks. Because of this, each of these test files imports SettingUnitActivity only for this purpose, so the copies also spread a dependency on the settings package. No test gains anything from spelling out the route itself.

AppHost already holds the shared UI helpers (login, click, follow, type). That makes it the natural home for a useMmol(FunctionActivity menu) that does the two clicks, and the import of SettingUnitActivity moves there. I considered setting the unit directly on GlobalData, the way MeasureTest does with setSettingGlucose. I am keeping the UI route instead, because these tests probably mean to cover the path a user takes. Clicking the radio button may also do more than store the value, which I'd need to check before bypassing it.

Every call site passes the menu that the test already holds, so the new helper changes no behaviour. The helper leaves the settings activity behind as before, and later clicks on the menu, such as R.id.chart or R.id.healthcloud, still work the same way. In HistoryTest I drop the now-unused import. What the tests pin down stays the same: the listed rows after the switch, for example "5.6 mmol/L" for 100 mg/dL, keeping the decimal point under a comma locale.